Calls to RequestWorker.needSendRequest across the app pass bare integers (0, 1, 2, 3, 4, 5, 8, 9) to say which API is being gated. A reader cannot tell which endpoint a number stands for, and a wrong number would silently gate the wrong request. The comments that explain the gating repeat these numbers too. Each call site should name its API in a readable way. Behaviour must stay exactly as it is today.

Today each fetch path (getServiceData and getMessage in PersonalWorker, plus the personal, purchase, book-set, recommend, category and discover fragments) guards its request with "!whetherCheck || RequestWorker.needSendRequest(n)". Here n is a magic number matched to the endpoint: 9 for service, 4 for messages, 3 for user info, 5 for the buy list, 8 for home-page data, 0 for recommendations, 1 for category, 2 for the rank list. Both DiscoverFragment and DiscoverFragmentCategory use 1 for the category fetch, so they share one id. Javadoc and inline comments at several sites also quote these numbers, so the literal appears twice at those sites.

I'll add named ids to the shared Const class: API_ID_GET_SERVICE, API_ID_GET_MESSAGE, API_ID_GET_USER_INFO, and so on. Then I'll import Const wherever needSendRequest is called and swap each literal for its name. I'm not making an enum or changing needSendRequest's signature. Plain int constants keep the call contract and any stored values keyed by id unchanged, and the fix stays mechanical across many files. Each constant's value must equal the number it replaces, and the two category sites must both use API_ID_GET_CATEGORY. I'll drop the numbers from the comments and keep the behaviour they describe. Other callers in files I haven't looked at yet still need to be found. A test could assert each constant's value against the old literal so a later renumbering is caught.